The recent-history section in WalletUiUtils builds its insets with the project's own `arrange.Padding` type, while the section and related card wrappers are moving to Compose's standard padding values. The section should take Compose padding so it stays consistent with the other call sites and passes the same inset values.

When `recent` is not empty, the history block calls `Ui.Section` with a `Padding(side, gap, side, small)` built from the `arrange` package. `side` is 14f, and the content lambda wraps `HistoryCardContent`. Other places are switching their padding parameters to Compose's `PaddingValues`. For example, `ReserveCardWrapper` now takes `PaddingValues` where it used to take a type with an unclear name, `r.H_2`. So `Ui.Section` probably expects the same type now, and the custom `Padding` here would no longer match its signature.

I plan to build the padding with `PaddingKt.PaddingValues(side, gap, side, small)`, keeping the argument order and values. I also drop the `arrange.Padding` import, which is no longer used in this file. I will not add a conversion helper from `Padding` to `PaddingValues`, because that keeps two types alive for one concept. I still need to check that `PaddingValues` reads its four arguments in the same start, top, end, bottom order that `Padding` used. I also need to check that no other call site in this file still uses `Padding`. A test should check that the recent-history section renders with horizontal insets of 14 and top and bottom insets of `gap` and `small`.